A comment in the print sync test calls the placeholder layout "generated". Nothing in the test shows that, and it can mislead whoever reads or maintains the test. The comment should simply describe the placeholder layout that keeps the row's tap target beside the title.

In PrintSyncTest the test opens PrinterCustomFunctionActivity and waits for the row titled with Print_shipping_only_sync inside the gmtv_printer_setting RecyclerView. It then clicks root_layout, which it finds through the title's parent. The comment above that click explains that the row's root takes the tap and that a placeholder layout keeps it beside the title. It also calls that layout "generated", and nothing in the test supports that word. The adjective adds no useful information and may send a reader looking for a build step that makes the layout.

The fix is to drop the word and leave the rest of the comment alone. That keeps the useful part: the tap goes to root_layout, reached via the title's parent. The test logic does not change. The click target, the wait on the sync row and the check that ShopSelectActivity is started all stay as they are, so the test's behaviour and assertions need no new coverage.